The per-side query on PortConstraint2 uses a different name from the rest of the port-constraint API, which calls these bits directions. I want a single, consistent name for this query so callers read the same everywhere, with no change in grouping behaviour.

Today sharesSide in GroupingUtils asks each PortConstraint2 about the four side bits 1, 2, 4 and 8 through hasSide. It returns true when both constraints allow the same bit. The check itself is correct. The only issue is that the query's name does not match the direction wording, and I am moving that query to the isInDirection name on PortConstraint2. This call site has to follow. I will keep the same four bits and the same and/or grouping, where each pair is ANDed and then ORed together, so the result does not change.

I could keep hasSide as an alias and leave this code alone. That would leave two names for one idea, so I would rather switch every caller over. Other callers of hasSide in the project probably exist and still need a look, because they will break or need the same rename. A test should pin down that sharesSide still returns true when two constraints share one bit, for example both allow 4. It should return false for disjoint sets such as 1 against 2, and it should handle multi-bit masks that overlap on only one bit.